The teen-mode settings screen no longer builds against the app's shared code. It still uses older resource holders, an old event bus and HTTP callback wrapper, and user-state and preference accessors by names that other screens are moving away from. The screen should use the same resources, event bus, request callbacks, user flag and preference lookup as the rest of the app. Its behaviour must stay exactly as it is: the same button text, the hidden button when the mode is forced, the same request and response handling, and closing on success or error.

The activity reads its layout and title image from resource-holder classes (`AppResources.LayoutRes`, `AppResources.DrawableIds`). It keeps the teen-mode state in `UserManager.INSTANCE.isTeenager` and reads the force flag through `PreferenceUtils.getValue`. It imports a local `EventBus` and passes `HttpCallbacks.JsonCallback` and `HttpCallbacks.ErrorCallback` to `postHTTPData`. Other screens are moving to the generated `R` class, greenrobot's `de.greenrobot.event.EventBus`, and `RequestManager`'s callback types. This screen is still on the older names and has to follow. Nothing in its logic is wrong; the problem is only which symbols it binds to.

The fix is to rebind every reference to the shared equivalents and leave the logic alone. The layout comes from `R.layout.activity_switch_teenager` and the title image from `R.drawable.img_shezhi_qingshaonianmoshi`. The force flag is read with `PreferenceUtils.get("isForceTeenager", 0)`. The callbacks become `RequestManager.DataCallback` and `RequestManager.ErrorCallback`, keeping their `onData` and `onError` bodies. The user-state field is probably `flagged` on `UserManager`, so every read and write of `isTeenager` moves to it. I could keep thin adapters with the old names and forward them to the new classes. That would leave two vocabularies in the codebase, and the neighbouring screens are converting their imports directly, so I do the same here.

The behaviour has to stay exactly as it is. The button reads "关闭青少年模式" when the flag is set and "开启青少年模式" otherwise. A stored `isForceTeenager` of 1 hides the button, and a missing key defaults to 0, which leaves it visible. The state is captured in a final local before the confirmation dialog opens, so `is_open` is 0 when the mode was on and 1 when it was off. After a successful response, the flag is set from the server's `is_teenager` field, not from the value that was sent. An absent field reads as 0, so the mode ends up off. Expression changes are re-fetched through `EmoticonSyncManager` only when the flag ends up true, and the activity finishes either way. On error it also finishes without touching the flag. While renaming I must not flip any of these conditions.

Every other user of `isTeenager`, `getValue` and the old callback types needs the same treatment. Otherwise the build breaks or the code is split across two names for the same state. The real risk is a write landing on one name while a read uses another. I still need to search the project for leftovers and confirm that `UserManager` exposes the field I am switching to. The `EventBus` import changes here, but whether this screen posts or registers anything still needs a look.

A test should pin down the label for each flag state. It should check that the button is hidden only when the stored value is exactly 1. It should check that the request sends the inverse of the captured state as `is_open`. It should check that a response with `is_teenager` 1 sets the flag and triggers the emoticon fetch, while 0 or a missing field clears the flag without fetching. Finally, both the success and error paths should finish the activity.